The reference-number entry screen can only run inside the tabbed manager activity, because it assumes its host is that type. When another app screen, such as the refund path from transaction history detail, tries to show it, the screen crashes on open. It should work under any of the app's standard base activities, with the back button in the app bar and submit starting disabled.

Right now `EnterReferenceNoFragment` stores its host in `parentActivity`, typed as `TabBaseManagerActivity`. It casts `activity` to that type twice, once in view setup and again in `onResume`, and then calls `setAppBarLeftButton(MPOSAppBaseActivity.AppBarLeftButton.BACK)`. That hard cast is the cause. Any host that is an `MPOSAppBaseActivity` but not a tab manager throws a ClassCastException as soon as the fragment sets up its view or resumes. `TransactionHistoryDetailActivity` is one such host, since it extends `MPOSAppBaseActivity` directly. The only call made on the host here is `setAppBarLeftButton`, and its enum lives on `MPOSAppBaseActivity`, so the method probably lives there too. Typing the field and both casts to `MPOSAppBaseActivity` is enough. I'd rather do that than add a safe cast with a fallback, which would just hide a wrong host.

I still need to check the rest of the fragment for anything on `parentActivity` that only the tab manager has. Any tab-only call would fail to compile and would need a different route. I also need to confirm that `TabBaseManagerActivity` really extends `MPOSAppBaseActivity`, so existing tabbed hosts keep working. A test should host the fragment in a plain `MPOSAppBaseActivity` subclass and check three things: it opens and resumes without crashing, the app bar shows BACK, and submit starts disabled. The same checks should also pass under the tabbed host.